Reopening the supervisor login from its tile after it has been closed once should show the same login form again, complete with its two entry fields. Today a board dialog is freed whenever it closes, even when a tile owns it and expects to reuse it, so showing it again gives a broken form.

Today BoardDialogBase.showDialog always asks FrmMain.showForm to free the form when it closes. hideDialog closes a showing form, or else calls free(). That suits throwaway dialogs, but a dialog created with an owner (the tile that keeps its FrmSupervisorLogin) gets destroyed behind the owner's back. The next time the tile shows it, the owner is holding a freed component. I could make the tile rebuild the form each time, but the owner relationship already expresses "keep me". So I'll key both paths on getHRWrapper().getOwner() == null. Ownerless dialogs are still freed on close. Owned ones are only hidden, and they go when their owner is freed. The class comment needs updating to match.

In PosSessionTest, after the supervisor logs in and the user is reset, I'll click the supervisor login tile again. The test should assert that the very same frm instance comes back, that it still holds two JvTouchEdit fields, and that the close icon shuts it cleanly.